The QR scanner screen can't scan a picture picked from the photo album, because it has nowhere to keep that picture. It should hold on to the chosen picture, or to nothing when the picture couldn't be decoded. It should also belong with the other screens that pass scanned text on for handling.

Right now WKScanActivity extends WKBaseActivity directly and only builds a bare FrameLayout as its view binding. It has no state for an album picture, so the picked picture has nowhere to land. I'm adding a public chosenPicture field and an onPictureChosen(Bitmap) method that stores it. When decoding fails the caller passes null, and storing that null replaces any earlier picture. A failed pick then leaves nothing behind instead of a stale bitmap.

I'm also moving the screen onto ScanActivityBase, the abstract base for screens that hand scanned text to ChatDataModel.handleScanResult. I'm not adding anything to WKBaseActivity, because many unrelated screens share it, such as ErrorLogsActivity and BindPhoneActivity. ScanActivityBase extends WKBaseActivity, so the scanner keeps the title bar and the initPresenter, initView, initListener order. Whatever code picks the album picture probably needs checking so that it calls onPictureChosen. A test should pin down three things: a bitmap is stored, a later null clears it, and WKScanActivity is still a WKBaseActivity.